The embedded 3D window's navigation view no longer fits the engine's internal drawing layer. It still extends the old navigable-view base, takes the old camera-state type, reads a static shared GL context, and calls renderer, icon and camera-menu members under names that are gone. As a result the 3D window cannot be built, shown or navigated. The view should plug into the rotation controller contract that the 3D window code now uses, while camera control, orbiting, the copy-camera menu and camera switching behave exactly as before for modellers.

Today ShapeWindowNavigator extends NavigableView. Its constructor and applyState take a CameraState, and it builds its SimpleAWTSurface with SceneRenderer.sharedContext as the shared context. It exposes getCamera3D, attach and detach. It checks the orbit gesture against orbitModifiers. The copy-camera menu item uses controller.fallbackIcon, and the camera-switch submenu calls startCameraSwitch on a CameraPresentation. Each of these names depends on API that the surrounding code has dropped or renamed. ShapeWindow3D now imports Rotation3DController. SceneRenderer has a package-visible surface field and a secondaryIcon but no fallbackIcon. CameraPresentation now extends MenuChooser instead of ItemSelector. So this class is the piece that no longer lines up.

The fix is to make the navigator a Rotation3DController and implement that contract directly. getCamera3D becomes getCamera, attach becomes beginRotation and detach becomes endRotation, each marked @Override together with getComponent. The override annotations matter because they make the compiler confirm that these really implement the base methods. I could keep the old names and add thin forwarding methods, but that leaves two entry points that can drift apart, and nothing in the new contract calls the old ones. The bodies stay the same. beginRotation still registers the display with the controller and adds the mouse, motion and wheel listeners. endRotation keeps its ordering: it removes the listeners, halts the pipeline, unregisters the display, then disposes the device.

For the shared context, I pass controller.surface instead of the static. This ties each window's surface to the renderer instance that owns it. That fits the field no longer being private in SceneRenderer. The state type becomes WindowInputEvent in both the constructor and applyState. applyState reads duration, x, y and z from it, so I still need to check that WindowInputEvent carries those fields with the same meaning. The existing behaviour has to hold. A duration of 0 jumps straight to the state and cancels any running animation. y is negated into the internal eye position, and getCamera negates it back and reports yaw minus HALF_PI. I only update the comment to refer to getCamera.

The modifier check switches to modifierMask. This is probably inherited from the controller base, and I need to confirm it has the same semantics as orbitModifiers, since the orbit test requires every bit of the mask to be set. The menu item takes controller.secondaryIcon. The camera-switch submenu calls populateMenu(subMenu), which I expect to live on MenuChooser. CameraPresentation now keeps its own agent and overrides onEntrySelected with a typed Camera3D, so the selection path should still start the camera-switch thread.

Beyond this file, the callers also need a look. Whatever constructs the navigator, or calls attach, detach or getCamera3D through the old base, must move to the new names and pass the new state type. ShapeWindow3D's setOnPanel now creates the panel's render pipeline lazily through RenderFactory, so the navigator may first be built right after that. The surface field on the controller should therefore already be valid by then. I still need to confirm that it is, because a null surface would only mean no context sharing, not an error.

A test should build a 3D window on a panel and confirm that beginRotation registers the display and listeners, and that endRotation tears them down in order without exceptions. It should check that applyState with duration 0 followed by getCamera round-trips x, y, z and yaw. It should press with exactly the mask modifiers to start an orbit, and press with a subset of them to confirm no orbit starts. Finally, it should confirm that the context menu shows the copy-camera item with an icon and that the camera submenu fills with the agent's named cameras.